The class behind the border strips, menu bars, table, speech-box fill and similar pieces is called ImageSprite2. That name says nothing about what the class does and is easy to mistake for a variant of ImageSprite. In fact it repeats an image, or paints a solid colour, across whatever size layout gives it. Every place that uses it should name it in a way that reflects this tiling-fill role, so the UI code reads clearly. Nothing should change in how anything draws, sizes or lays out.

In this border frame, the six edge pieces are all held as ImageSprite2: leftEdge, rightEdge, topEdge, topBar, bottomEdge and bottomBar. Each is built around an ImageSprite. The comment on the fields says each strip repeats its image across the width or height that layout gives it. The side strips are laid out one tile wide with a height of zero until real layout happens. The top and bottom strips get the tile's height and a width of zero. topBar and bottomBar copy the image out of topEdge and bottomEdge, with a cast back to ImageSprite. Elsewhere the same class is also built from a plain integer colour, for example in the menu header bar and title label, so it is really a fill: a tiled image or a solid colour. The name ImageSprite2 hides that, and the reason for the name is unclear.

I will rename it to TileFill and change nothing else. I could fold the behaviour into ImageSprite itself, but then every ImageSprite would need stretching rules it does not use, and the colour-only constructor would fit badly there. A plain rename keeps the constructors, layout, getImage, setSize and setPosition exactly as they are. The casts in BorderFrame stay valid, because getImage still returns what it returned before.

The rename has to reach every user, and grepping the project is one way to be sure none are missed. That includes the field types and constructor calls in the menu screens, the banker screens, SpeechBox, IntroScreen, ToggleSwitch and LoadingScreen. IconButton is the subtle one. It runs an instanceof check and a cast to decide whether to size itself from the underlying image. If that check kept the old type, a tiled icon would be sized from its own zero or huge layout size. A clean compile is the main check. Beyond that, a test should pin down that an IconButton wrapping a tiled image still takes that image's width and height, and that the border strips still render at the same dimensions.